The advert list adapter assumes explicit layout parameters are always supplied. When it is built without them, inflating a row fails with a null layout-params error, or the image is sized wrongly. Adverts should still display, using the view's own layout and image loading.

Right now getView inflates the row, finds the SGImageView with id imgv_adv, and calls setLayoutParams(params) unconditionally. On every bind it then passes the stored width and height to ImageLoaderUtil.INS.loadImage. Those fields probably come from a constructor path where the caller supplies sizing. When the adapter is created without params, setLayoutParams receives null, which fails or breaks the row layout. The width and height are then probably zero or meaningless too, so the sized loader is the wrong call.

I'm keying both branches off params being null rather than adding a separate flag. The missing params already mark the case where no sizing was given. In that case I skip setLayoutParams, so the XML layout stays in effect, and I let the view load its own image through LoadImage. I leave CENTER_CROP set on every bind, as the comment requires for recycled views. A test should cover both paths: a sized adapter keeps its params and uses the sized loader, and an unsized adapter inflates without error and loads through the view.